The period-unit state in the one-time and EMI screens lives in booleans called `initialized` and `calculated`. Those names say nothing about what the flag means, which is that the period is entered in months rather than years. That makes the toggle listeners and calculation code easy to misread and easy to break. The flag should carry a name that states its meaning.

In PeriodToggleListener, onCheckedChanged writes isChecked into fragment.initialized for both modes. The mode only picks whether periodSwitch or periodSwitchCompat gets the "months" or "years" label. OneTimeClickListener then reads initialized to pick the unit for calculateOneTimeAmount, the history period type and the periodTypeView text. The EMI side does the same thing with calculated. Both names suggest lifecycle or result state, and nothing about the unit. Someone reading `if (!emiFragment.calculated)` would probably guess it means "not yet computed," not "period is in years."

I'll rename the field to periodInMonths in both OneTimeFragment and EmiFragment rather than adding a separate flag or an enum. The value is already a plain two-state boolean with true meaning months, so a name that says exactly that is enough. Every reader and writer has to move together: this listener, PeriodToggleListener2, EmiClickListener and OneTimeClickListener, plus the comments that mention the old names. A rename changes no behavior. Any test should still confirm that checking the switch makes the calculations treat the period as months and makes history record "months", and that unchecking gives "yrs".